When vibration is switched on in the options screen and the user goes back to the start screen, the start screen's buttons still behave as if vibration were off. The new setting only seems to apply after the start screen is created again. Settings changed in options should take effect as soon as the user returns, and the start-screen test should check this the way a user does it.

MainActivity holds an options object. It probably reads the stored settings only when the activity is created. Opening OptionsActivity stops the start screen but does not destroy it. Coming back restarts and resumes the same instance with the old values. The current test hides this. It writes the setting directly through ApplicationOptions and launches a new activity, which does read fresh values. I plan to call options.initApplicationOptions() in onResume, just after super.onResume(). I could reload in onRestart, or start options for a result, but onResume runs on every return to the front whichever way the user gets back, and re-reading a few preferences there costs little.

The test should follow the real path. It taps the options icon, builds OptionsActivity from the next started intent, clicks the vibration switch and presses back. Then it restarts and resumes the same controller and confirms that a tap on the question-count increase button now vibrates. For the closing "past the end" check, I plan to use the time-left reduce button at "10 mp", which the test already treats as a limit, and assert that the value and the vibrator stay unchanged. I am probably unsure whether the question count is still at its end after the tap that buzzed, so I prefer the time-left button.